After switching a service proxy between JNDI lookup and direct stub creation with useJNDI, the rebuilt stub should not keep the address that the previous stub happened to use. Only an endpoint the caller explicitly set with setEndpoint should carry over; otherwise the new mode's own default address should apply. The same should hold for every generated service proxy.

Today useJNDI only flips _useJNDI and nulls the cached stub. Its comment says _endpoint is kept and applied again to the new stub. The trouble is that _endpoint probably does not only hold what the caller passed to setEndpoint. The ClusterServiceProxy comment suggests that initialization also stores the stub's current address there once a stub exists. So after a mode switch, the old stub's default address gets forced onto the new stub, as if the user had chosen it.

Clearing _endpoint inside useJNDI would break callers who really did call setEndpoint. The proxy needs to remember whether the value came from the caller. I'll add a boolean that setEndpoint sets to true, and have useJNDI clear _endpoint only when that boolean is false.

Once the flag is set it stays set. Even setEndpoint(null) counts as explicit, and that does no harm. The useJNDI Javadoc has to change to describe this rule. The identical pattern in the other generated proxies needs the same edit.

A test should cover two paths:
- Build a stub, switch modes without calling setEndpoint, and check that the new stub keeps its own default address.
- Call setEndpoint, switch modes, and check that the explicit address survives.